Room events are posted and observed through several different helpers: two legacy bus holders, each with its own typed, raw, untyped and "observable" accessors, all pointing at the same numbered room channels. The room message dispatcher still posts through the old holder, while other room code observes the same keys through other helpers. This makes it hard to see who talks on a channel and easy to pick mismatched accessors. The room code should use one shared event-bus entry point, with no change in which events go out, on which keys, or with which payload types.

Right now the dispatcher posts every room event through EventBusHolder. Typed channels use getEventBus(key, Class): "129", "130", "134", "143", "144", "151", "156"–"158", "160", "161", "171", "172" and "192". Untyped ones use getRawEventBus(key): "40", "148", "159" and "182". Other room code reaches some of the same keys through other helpers. RoomGameRelatedCase posts "40", "143" and "148" through RoomEventBus.channel and typedChannel. The adapter extensions use EventBusHolder.get and getUntyped. The gift dialog uses RoomEventBus.getEvent and getAnyEvent, and the preview fragment uses RoomEventBus.observable. So one logical channel such as "148" is written through two different facades, in two classes, and read through whatever the observer chose.

The root problem is not a wrong value. There is no single place that owns the mapping from key to bus. Searching for everyone on channel "143" means searching for several method names. And there is nothing to stop someone from pairing a raw post with a typed observe under names that do not obviously correspond. I want every room post and observe to go through one pair of calls. observeRoom(key) covers untyped channels and observeRoomTyped(key, Class) covers typed ones, so the split between raw and typed is the only distinction left.

I am keeping this a one-for-one mapping: raw accessors become observeRoom, typed accessors become observeRoomTyped. Every key string, payload class and post or postOrderly call stays exactly as it is. The code hints at bigger clean-ups, like an enum of channel keys or a sealed event hierarchy instead of strings, but doing that here would mix a behavioural refactor into a rename. It would also touch observers in many files at once. Keeping keys and types untouched means an observer converted in another file still lines up with the poster here.

Several edge cases matter. Channel "172" is typed as CreateTopicModel but receives CreateTopicLimitFailed, CreateTopicFailed and CreateTopicSuccess, so the new typed accessor must accept subclasses of the declared class. Channel "130" uses postOrderly, so the new typed bus has to keep that method with the same ordering guarantee. Channel "148" carries a Boolean on an untyped bus and is sent even when roomMessage is null, as false, so listeners still get an explicit value. Channel "129" is posted from two places, the status-10 error handler and the PK-in-progress path, and both must resolve to the same instance. I still need to check whether observeRoom and observeRoomTyped for the same key share one underlying bus, and whether the old holders did. If they differ, a key used both raw and typed somewhere would quietly split.

Beyond this dispatcher, the eventbus.EventBusHolder import goes. The same conversion is needed in RoomGameRelatedCase, the adapter extension file, RoomGiftDialog and RoomFastPreviewListFragment, and in any other callers a project-wide search turns up. Once nothing references EventBusHolder or RoomEventBus, those holders can probably be deleted, though I will confirm there are no callers first.

A test should post through the new entry point from the dispatcher side and observe through it from a converted consumer. For example, a Boolean on "148" should arrive as false when the message is null. A CreateTopicSuccess on "172" should reach a CreateTopicModel observer. Two postOrderly calls on "130" should arrive in order. A broadcast for a different room should reach "40" but not "143". The test should also check that repeated lookups of the same key return the same bus, so posters and observers in different classes really meet.